On the own land, pressing fire while facing the house does nothing today, so the player cannot reach the fuel / water menu from the house. Pressing fire at the house should open that menu, the way fire facing the coin store already opens the coin store menu.

In Scene's land handling, stepping on a pen (87) or pasture (86) slot collects its ready products. Fire (key 5) with nothing in GameMap.selected and the player within 20 pixels of the coin store opens its action menu. The house gets no such check, so fire near it falls through. I am adding an else branch with the same guards: no selection and fire pressed. It tests whether the tile under the player (GameMap.tiles at tileIndexAt(px, p.y)) is 5, which I take to be the house tile. It then calls Main.hideMenus() so no stale menu stays open, followed by LandScreen.openLandMenu(). I use a tile check rather than a pixel distance because the house is probably a map tile, not an object with coordinates like coinStore.

Making it an else gives the coin store priority when both could match. Requiring no selection keeps fire on a selected building doing its normal command. I still need to confirm that openLandMenu exists on LandScreen and builds the fuel / water menu. A test should walk onto the house tile, press fire and check that the menu appears. It should also check that fire with a building selected still runs that building's command.